On the course record screen, tapping replay on any lesson always opens the live playback flow, even for recorded lessons that have no live room. Those lessons have no room to join, so replay does not play them properly. Recorded lessons should open the landscape video player, with title, start position and lesson id, the same way the course table already opens them.

Right now `onItemClick` sends every tap on `replayTv` through `IntentKeys.toLivePlay`. It passes the lesson name, lessonId, playedSec, the liveType from `lessonWatchCourse`, `liveRoomId` and courseId. For a lesson with an empty `liveRoomId` this is the wrong target. The live player is handed no room. I'd guess it then fails or shows nothing. A lesson without a room is a recorded lesson. The course table already plays those in `VideoPlayLandActivity`, so I branch on `item.entity.liveRoomId.isEmpty()`. Empty goes to that landscape player and anything else keeps the existing `toLivePlay` call unchanged.

I could add the recorded case to `toLivePlay`, but that helper is built around rooms and live types. Starting the activity directly here, with the extras the course table uses, seems clearer. Those extras are `IntentKeys.UrlKey` with `playUrl`, `IntentKeys.extraTitle`, lessonId and the resume position. The position key is the raw string "intent_extra_from", and I still need to confirm that `VideoPlayLandActivity` reads that exact key. `playUrl` could also be empty on some records, so that needs a check. A test should confirm two things: an empty room id starts `VideoPlayLandActivity` with url, title, playedSec and lessonId, and a non-empty one still goes through `toLivePlay`.